When a member registers and the server refuses the branch list (GetBucdList) or the department list (GetDeptList) with something other than A01, registration in Login_AddAcount should still go through, and the member should then be able to log in. Today that path has no coverage, and the empty-list handling may be fragile. Registration must not depend on those lookup lists succeeding.

In Login_AddAcount, butitleList and deptnameList are declared with no initial value, so they stay null until an A01 reply fills them. If the branch or department request comes back with anything else, the lists are never set, and code that later reads them, such as the pickers, probably fails on a null. The safest fix is to start both name lists as empty arrays, so that a refused reply just leaves them empty. I'll add a comment saying that a non-A01 reply leaves them unchanged. bucdList and deptcdList are still uninitialised, so I'll check whether anything reads them on this path.

The end-to-end test registersANewMemberWhoCanThenLogIn should exercise the refusal. Rather than adding a new hook to the test server, I'll use ReflectionHelpers to reach the ApiServer handlers map behind the ServerRule. I'll override GetBucdList and GetDeptList so each returns a JSONObject with Result E01, right after chooseLocation and before the register button is clicked. The test then has to pin down that the registration dialog still appears, that registration completes, and that the later login succeeds.